In the mail entity model, the comment explaining when the local-flag property stays false sits above the local-read property instead. Readers get the wrong description for that property. The comment should sit directly above the property it describes, with no change in behaviour.

Right now the comment "Stays false when localFlagStatus is 0 or negative, whatever the server flag is; isFlagged reads only flag." comes right before isLocallyRead. It actually describes isLocallyFlagged, which is `localFlagStatus > 0`. That property is declared two lines higher, with isRead between them and the comment. So someone reading isLocallyRead sees a note about flag status that has nothing to do with reading.

I could move the comment up. Instead I will move the isLocallyFlagged and isRead declarations down below it, which puts the comment directly on isLocallyFlagged. The getters themselves do not change, so nothing outside this class needs touching. This is a reordering of property declarations only, so existing behaviour should hold.

A test should pin down what the comment promises. isLocallyFlagged must be false when localFlagStatus is 0 or negative and true when it is positive, whatever flag holds. isFlagged must depend only on flag.